Our one-argument callbacks, such as the session-history tab tap, the login IME action and the text field setters, are typed against the opaque `b3.c_2` interface with a method named `g`. Compose and Kotlin callers expect a standard Kotlin one-argument function. They should be typed that way so they can be passed and called directly.

Today `SessionListAction` implements `b3.c_2` and does its work in `g(Object tab)`. It casts the argument to `SessionTab`, calls `viewModel.selectTab`, and calls `viewModel.load(contract)` only when `contract` is non-empty. Nothing about that contract is clear from the name `b3.c_2`. The same shape repeats in `ItemAt`, `TextFieldSetter`, `FieldStateUpdater`, `ActionLambda`, `NavigateCallback` and several drawing and list-content lambdas. I could keep `b3.c_2` and add an adapter, but that would leave two parallel interfaces for one concept. So I switch each class to `Function1<Object, Object>` and rename `g` to `invoke`, keeping the bodies unchanged.

Every one of these classes has to move together. I also need to check every place that still calls `.g(...)` on them or treats them as `b3.c_2`, and those callers probably change as well. A test should pin down two things. Invoking `SessionListAction` with a tab should select it. It should load the contract only when the contract string is non-empty, and with an empty contract it should skip `load`.